The view models' setters notify data binding with raw integer ids, such as 33 for listenerString or 64 for headImg. CourseVM, MyInfoVM, MeVM, UserMainVM and probably others do this. These ids are numbers the binding compiler hands out, and they shift whenever a bindable property is added or renamed anywhere in the app. When they shift, setters quietly notify the wrong property, or one that does not exist, and the UI stops updating with no compile error. Each setter should notify the property it actually changes, and should keep doing so as the set of bindable fields grows.

Every setter in CourseVM stores its value and then calls notifyPropertyChanged with a literal int. setListenerString passes 33, setPayString 59, setPay 69, setHeadImg 64, setTeacherlog 104, setServiceInfo 3, and so on through setSelf with 50. Each getter carries @Bindable, so the binding compiler produces a field for each property in the generated BR class. The literals are probably copies of those generated values taken at some earlier point.

The cause is that BR ids are not stable. The compiler assigns them across every bindable name in the module, in some order of its own. One new @Bindable getter in any view model can move the rest. Once they move, a call like notifyPropertyChanged(64) no longer means headImg, and nothing fails at compile time. Layouts just stop refreshing, or refresh the wrong field. The same literal shows up in several classes, which makes the risk larger. 64 stands for headImg in CourseVM, MyInfoVM, MeVM and UserMainVM, and 85 and 50 stand for teacher and self in both CourseVM and UserMainVM. A single shift would break all of them together.

The fix is to import com.velverio.eaveheart.BR and reference the named constants, such as BR.listenerString, BR.payString and BR.headImg. Two other routes suggest themselves. I could regenerate the numbers and paste them back in, but that only fixes today's values. I could call notifyChange() everywhere, but that refreshes every binding on each set and throws away the per-property targeting. Named constants are resolved at compile time against whatever the compiler produced, so they keep tracking the right property.

The naming needs care with the boolean fields. The fields are isPay, isTeacher and isSelf. For a boolean getter named isX, data binding derives the property name by dropping the prefix, so I expect BR.pay, BR.teacher and BR.self rather than BR.isPay. That is probably how the getters are named, but I should check them, because a wrong guess just fails to compile, which is at least loud. Lowercase names like teacherlog also need to match the getter exactly. The other file's MeVM has a setSex that does not notify at all, and I will leave that as it is. In MyInfoVM, setSex calls setSexString before notifying sex, and that ordering stays too.

The same replacement is needed in MyInfoVM, MeVM and UserMainVM, and probably in other view models that use literals. Each one needs the BR import. After that I should search the whole project for notifyPropertyChanged calls with a numeric argument so none are missed. The build has to run once to confirm that every name resolves.

For a test, I would bind a view model to a listener and call each setter. An OnPropertyChangedCallback registered through addOnPropertyChangedCallback should receive exactly the matching BR constant, for example BR.headImg for setHeadImg and BR.self for setSelf. Ideally the test also checks that after a new bindable property appears, the existing setters still report their own ids.